SessionManagerFactory extends and implements the unclear short-named types z5.f_2 and y5.l_2, and overrides a method named c. Callers across the ads package can't see that it is a plain one-argument function that builds an AdsSession from a Context. It should use the standard Kotlin function types so it is readable and lines up with the rest of the package.

Right now SessionManagerFactory extends z5.f_2, implements y5.l_2 and exposes its work through c(Object). That method casts the argument to Context, null-checks it through z5.g_2.d with the name "p0", and returns a new AdsSession(p0, null). From the way it is used, this is a function reference. The natural match is FunctionReferenceImpl implementing Function1, with the method renamed to invoke and the check done by Intrinsics.checkNotNullParameter. I'm making the same move in the sibling lambdas, which go to Lambda with Function1 or Function0.

The behaviour should stay exactly the same: the same cast, the same "p0" null check, the same AdsSession construction. The rename has to go through together with its callers. LazySessionHolder probably holds this factory as Function1 and calls invoke, and any other place that still calls c needs a look. A test should check that INSTANCE.invoke(context) returns an AdsSession and that passing null throws.